In the chart list, rows that get recycled keep state from the item they showed before. A row reused for the "more"/loading entry can still respond to taps with its old click action. The next real item bound to that row may also not be fully redrawn. Separately, tapping play on a chart album that has no local database entry crashes instead of doing nothing. Rows should act only for the item they currently show, and the missing-album case should not crash.

When a row is reused, getView already clears tagHolder.mViewHandler so a recycled row cannot reuse the handler of its previous item. It does not clear the click listener on convertView, so the old listener stays attached. In the branch for a null or progress-bar item, the code only hides and shows views, and per its comment tagHolder.mItem keeps its previous value. The likely consequence is that binding code comparing against mItem treats the next real item as already bound and skips parts of the setup. I'll null out the listener at reuse time. In the "more" branch I'll set mItem to null and drop the listener too, and fix that comment. Resetting state up front is simpler than making every code path undo what the others set.

In the play path, getAlbumBySourceId can return null when the album isn't stored locally. Right now localAlbum.getTracks() is then called on null. I'll return early in that case, before playSongs and before PlayerActivity starts. A test should cover three things: recycling a bound row into the progress row leaves it with no click action, binding a real item into a former progress row fully redraws it, and the missing-album play does nothing without throwing.